The Option page's sound setting doesn't work. It shows and flips a value kept only by the menu, so "Sound On/Off" has no effect on whether the game actually plays sounds. Pressing select on the menu item that opens the Option page also flips the setting straight away, so just visiting the page changes it. Separately, leaving a game with the right soft key goes straight back to the menu without asking for a name, so nothing gets stored for the high-score list. The page should show and toggle the real sound setting, opening it should leave the setting alone, and quitting a game should ask for a name first.

Right now the sound label in the option drawing and the toggle in toggleSound both use soundOption, a field on this canvas. From what I can see, the sound player keeps its own soundEnabled on midlet.helpCanvas, and that is probably what decides playback. So the two never stay in step. The label and the toggle should read and write midlet.helpCanvas.soundEnabled directly. I would rather do that than sync a copy, because one value can't drift. It is still only ever 0 or 1, so the two checks stay as they are.

The select key (-5 or KEY_NUM5) currently calls selectMenuItem and then toggleSound on the same press. selectMenuItem can switch screen to iSound, and then toggleSound sees the new screen. If optionY is already 157, it flips the setting right away. The comment above it even describes this ordering. The fix is to dispatch on the current screen. If screen == iSound, only toggleSound runs; otherwise only selectMenuItem runs. I still need to check that selectMenuItem has no work to do while on iSound. The Back row at optionY 172 is handled inside toggleSound, so that should be fine.

For the name prompt, GameCanvas's -7 handler will call a new showNameForm on this canvas instead of midlet.showMenu. The form gets a TextField and OK/Clear commands, with this canvas as the listener. commandAction already deals with nameField, okCommand and clearCommand: it stores the name, sets this canvas current and nulls nameField. So building the fields here fits that path, though I should confirm okCommand and clearCommand are declared as fields. I need the Form import. Making new commands on each call is fine, because a fresh form is built each time.

Tests should check that opening the Option page doesn't change soundEnabled. The label should read "Sound On" and then "Sound Off" after one select. Going Back and reopening should keep "Sound Off" with optionY at 157. For the name flow, pressing -7 twice during play should show a Form whose first item is nameField. OK should return to the menu and store the typed name, and Clear should store "****". Starting a new game after that should really restart it.